The property-change handler in GalleryBinding matches incoming field ids against hard-coded integers such as 579, 58, 19, 592, 745, 246, 747 and 247. Those numbers are only meaningful relative to the app's data-binding property id table. If that table is regenerated and the ids shift, the handler quietly sets the wrong dirty bits or none at all, and gallery views stop refreshing. The handler should recognise each property by its symbolic identity, so that it stays correct whatever numbers the ids happen to get.

Right now onChangeGalleryViewModel compares fieldId against literal ints. Zero is the catch-all and sets 0x1. The other literals each map to one bit, from 0x2 through 0x100, covering cameraRollActive, title, arrowDrawable, allPhotosActive, showVideos, imageAdapter, showDirectories and dirAdapter. Nothing ties those literals to the generated BR class. Once properties are added or renamed, BR gets renumbered and these comparisons go stale, with no compiler error to warn anyone. Other bindings in the project use the same pattern. GalleryDropDownBinding even notes the property names in trailing comments, which shows the mapping was only ever kept by hand.

The fix is to compare against the BR constants themselves. I'll import com.velverix.app.BR and replace every literal with its named field, including using BR._all for the zero case. I won't add a local table of constants. That would just move the drift somewhere else, and the generated class is already the source of truth. It also turns a missing or renamed property into a compile error rather than a silent mismatch. The bit assignments and the synchronized blocks stay as they are, so each property still sets the same dirty bit it does today. The lines that read the masks don't need to change.

Before I replace each literal I need to confirm that BR really holds it under that name. If a renumbering has already happened, the literal may not match the name I expect. The same conversion applies to the sibling binding classes (dropdown, notification settings, user profile, search, invite friends, follow user), so they should all be done together. A useful test would fire notifyPropertyChanged with each BR id on a GalleryViewModel and check that the matching view rebinds. It should also check that BR._all marks everything dirty and that an unknown id returns false.